TemporaryDetailBean is declared Serializable, but its nested task and record beans are not, and neither are the attachment and name types nested inside them. Writing a filled instance with Java serialization therefore fails as soon as it reaches the rwxx or jlxx data. The whole object graph should serialize, so a detail object can be put in an Intent, a Bundle or a cache the same way as a plain serializable object. The class comment also currently says the nested beans are not serializable, and it should match the real behaviour.

Right now only the outer TemporaryDetailBean implements Serializable. Its rwxx and jlxx fields have the static nested types RwxxBean and JlxxBean, and these do not. The same is true for the types nested under them: FaBDXNameBean inside RwxxBean, and LinShRWBean with its own AttachmentBeanX and FaBDXNameBeanX inside JlxxBean. The class comment says this openly. The outer marker works only while both rwxx and jlxx are null. As soon as either one holds data, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException.

The fix is to make each of these nested classes implement Serializable. They are plain beans with String fields and lists of other nested beans, so the marker interface is all they need. One alternative is to mark rwxx and jlxx transient, but that would drop exactly the data callers want to pass along. Another is to switch to Parcelable or to a JSON string, but that would change how callers use the class. I'm leaving serialVersionUID out, in keeping with the outer class, which shows none either. The comment also needs rewording so it no longer says these types are not serializable.

Some edge cases. The list fields are declared as List, so the runtime list must itself be serializable. That probably holds for whatever the JSON parser creates, but it is worth checking. RwxxBean's attachment list uses GongGaoDetailsBean.AttachListBean, which lives outside this file. I still need to confirm that type is Serializable; if it is not, a filled rwxx will keep failing. Null rwxx or jlxx, and null lists, serialize without trouble. FaBDXNameBean and FaBDXNameBeanX are separate classes, so each one needs the marker on its own.

A test should build a TemporaryDetailBean where both rwxx and jlxx are filled. That includes a LinShRWBean carrying AttachmentBeanX and FaBDXNameBeanX entries, and an rwxx that has attachments. The test writes it through ObjectOutputStream, reads it back, and checks that the String fields and list contents survive. A second case should keep one of rwxx or jlxx null.